The ward injection hand-over has no test coverage. Handing over one injection line must stamp the hand-over time on that line only, not on other lines of the same patient, order date and medication number. A second hand-over of the same line must be refused with the business error WB00234, not processed again. Without a test, a regression could double-process or over-stamp lines without anyone noticing. This is a test-only addition.

Other operations in this test class already have tests, such as the PN auditor test. Ward injection hand-over through `SdpCmmdMngmBiz.setWardInjcTkvrInfm` does not. I am not changing the business code. I want to pin its current contract so that later edits cannot quietly break it. I still need to read the method to confirm how it finds the rows to update and where it raises WB00234.

The risky part is which rows get matched. I will seed two `SDP_CMMD_DETL` rows with the same PTNO, ORDR_YMD, MDTN_NO_DVSN_CD and MDTN_NO, differing only in ORDR_SNO. I will then hand over only sequence 1, with `tkvrPrsgDvsnCd` '1'. If the update were keyed on the medication number alone, both rows would get an MDPR_TKVR_DT. So I will read back NVL2 of that column ordered by ORDR_SNO and expect exactly Y then N.

The business logic probably reads a department from `COMN_CNST_DPRT`. So I will clear that table and insert `DPRT_PRSR` mapped to 'PH', rather than depend on whatever data happens to be there. Repeating the exact same payload must throw `EHRBizException` whose `messageCode` is WB00234, which proves the guard against a second hand-over. I will use the existing `sql` and `call` helpers from `SdpJobTest`, and clear the tables first so the test does not depend on test order.